The launcher screen only starts the player service and offers the search screen, so users cannot browse stations by category. It should list the categories fetched from the API, and tapping one should open that category's station list. The start-up test should print the screen only once the list is filled.

At the moment AppStartTest launches the app, prints the launcher's view tree right away and then opens the search screen. MainActivity is about to get a categories ListView, lv_categories, that fills from an asynchronous Volley request. If the test prints immediately, it catches an empty list, and the printed screen misses the point of the feature. So after host.launch() I wait with host.waitFor until the ListView has at least one child, then print. That needs an import of ListView. I also update the class comment to say the screen is printed once the categories are listed.

I check getChildCount() > 0 rather than a specific adapter count because this test only needs the rows to be laid out before printing. The exact count and the order of names are pinned in RadioListTest, which now opens a category by tapping it on the launcher instead of building the intent by hand. The existing assertion on MainActivity's class stays as it is.